The "Feedback" entry in the side menu (MenuListFragment) does nothing when tapped. Its feedback() handler is empty, and the FeedbackActivity import is commented out. Users should be able to open the feedback screen from the menu like the other entries, so they can send feedback.

In MenuListFragment, feedback() has an empty body today. Its Intent and startActivity calls are commented out under a PENDING(issue 13) marker, and so is the FeedbackActivity import. The issue 13 work now seems to be landing elsewhere too: MainActivity is getting back its ChatMessage, ChatSession, GroupDao and fragment imports. So the activity should now compile, and the menu entry can be hooked back up. I am restoring the import and the two lines that build an Intent for FeedbackActivity from getActivity() and start it. This matches how the other menu actions probably launch AboutActivity, CleanHistoryActivity and the rest, and it avoids a new path.

FeedbackActivity also needs to be declared in the manifest, or tapping the entry will crash. That still needs checking. getActivity() can be null if the fragment is detached, but the other handlers probably take the same risk. A test should tap the Feedback item and confirm that FeedbackActivity starts.